The device screens for beacons and inactive devices, along with their shared screen frame and confirmation dialog, declare their composer parameter with an unclear type name, `l91`, while the helpers they call and the dialog's button slots work with `Composer`. The same mismatch appears in the banner, session, status, web-session, device-settings and account screens. This leaves a confusing public signature and invites casts at call sites. Every screen entry point should take a `Composer` directly, so the UI layer reads consistently and can be called without conversions. What the screens show and how they behave should not change.

Today `beaconDevices`, `inactiveDevices`, the private `screen` frame and the private `dialog` all take `composer: l91`. They pass it on to `column`, `remember`, `showText`, `MessageButtonFunction(...).f` and `Dialogs.alertDialog`. The `button` helper already expects a `Composer`, which is why the dialog's `k81` slots cast their lambda argument with `c as Composer`. The real working type across the UI is `Composer`, and `l91` is an unclear name that only appears in these signatures. That mismatch is the whole problem: readers and callers see two types for one role.

I'll change the parameter type to `Composer` in all four functions here and leave the bodies alone. The group keys (0x7f25, 0x7f28), the `ModuleTab` choices, the `remember` calls and the dialog wiring all stay the same. I could keep `l91` and cast at each helper call, as the `k81` lambdas do, but that spreads casts through every screen instead of fixing the type once at the boundary. The casts inside the `k81` lambdas remain, because there the parameter type comes from `k81` itself and not from my signatures.

This can't be done in one file. The callers pass the composer straight through, so every screen entry point has to change in step. That covers `BannerScreens.Banners` and `BannerStates.list`, `editor` and `row`. It covers `SessionScreens` (`NoVenueContent`, `VenueListSection`, `SetupTvScreen`, `DeviceSettingsScreen`), `StatusScreens` and `WebSessionScreens.DesignSessionWebView`. It also covers `deviceSettings` and the `AccountScreens` methods. The `@JvmStatic` entry points keep their parameter order and any trailing `changed` and `defaults` ints. Only the composer's declared type moves. I still need to check every call site outside these files. Anything that holds a value typed `l91` and hands it to these screens must now supply a `Composer`. I also need to confirm that `column`, `remember` and the other helpers accept `Composer`, which they probably already do given how `button` is used.

Since the behaviour doesn't change, the main check is that the project compiles with no new casts. A rendering test should then pin down that the beacon and inactive-device screens still emit the venue name, the command buttons and the confirmation dialog under the same group keys. It should also check that confirm and dismiss still run their callbacks.